The model interfaces in app.mvp.contract have names that describe the wrong role. The type passed as the model to HomePresenter is called HomePresenter2, and Main, Login and ModifyPassword follow the same pattern. Anyone reading a presenter's constructor or its factory assumes it takes a second presenter, when the argument is actually the data model. The contracts should be named for what they are, interfaces for the model layer. Every presenter, factory and component that refers to them should use those names consistently, so the MVP wiring reads correctly.

Today HomePresenterFactory holds a Provider<HomePresenter2> as its model provider. It accepts that provider in its constructor and in create, and newInstance takes a HomePresenter2 plus a ReportListView and passes both to the HomePresenter constructor. HomePresenter extends BasePresenter<HomePresenter2, ReportListView>, so the first type argument fills the model slot. The "Presenter2" name is simply misleading there. The class Javadoc repeats it as well, saying the factory builds HomePresenter "from a HomePresenter2". The type sits in app.mvp.contract beside ReportListView, and that is probably where its declaration gets renamed.

I'm renaming the contract to IHomeModel and not keeping the old name with an alias or a subtype. An alias would leave two names for one role, and the confusion is the thing I'm trying to remove. The I-prefix matches how the other contracts are being renamed: IMainModel, ILoginModel and IModifyPasswordModel. In this factory the edits are the import, the field type, the parameter types of the constructor and create, the newInstance signature, and the Javadoc wording. The body that injects the four framework fields does not need to change.

The rename has to land everywhere at once or the build breaks. That covers HomePresenter's superclass and constructor, DaggerHomeComponent's modelProvider field, the model module that supplies the provider (HomeModelFactory probably needs a look), and the parallel Main, Login and ModifyPassword factories and presenters. No behavior changes, so the check that matters is compilation. After that, a test that builds HomePresenter through HomePresenterFactory.newInstance with an IHomeModel and a ReportListView should confirm the model is passed through to BasePresenter unchanged.